The dialogs in the app still build on the old `base.BaseDialog` and `base.DialogViewHolder` classes. They need to move onto the shared dialog classes in `com.allavex.ui.dialog` so that every dialog, including the price input dialog, follows one common base and its callback names.

Right now PriceInputDialog extends `base.BaseDialog` and overrides `bindView(DialogViewHolder, BaseDialog)`. In it, the dialog reads `originPrice` from the arguments, falling back to 0 when there are none, and sets up the price EditText with `PriceInputFilter`. The shared base in `com.allavex.ui.dialog` names that hook `onCreateView` and takes the same parameters. So the migration comes down to switching the two imports and renaming the override, and the body stays as it is. Leaving `bindView` in place as a plain method would compile, but the new base would probably never call it and the dialog would show up empty. The `@Override` annotation is what catches that mistake.

The same swap has to be made in every other dialog. Some of them also need `setVisible` changed to `setVisibility` and `showOnFragment`/`showOnHost` changed to `showDialog`. This dialog uses neither. A test should check that the price EditText is filled from `originPrice` and that `PriceInputFilter` is still applied to it.